The 3D effect fragments, this ten-piece one among them, are written against single-letter names: a base class `f`, a view-creation method `a(...)`, and helpers `h()` and `g()`. They also read the shared source photo from a field called `applyEnterTransition` on ThreeDimActivity. Nobody can tell what these names mean, and they probably don't line up with the support library the app builds against. These fragments should use the standard support Fragment API by its real names, and should read the shared photo through a field whose name says what it holds. Nothing visible to the user should change.

Right now ThreeDimFragment8 extends `android.support.v4.app.f`. It builds its UI in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It gets the screen width and decodes its ten masks (mask_3d6_1 through mask_3d6_10) through `this.h()`. Each of the ten renderPiece paths shows its "Large Image" toast with `this.g()` as the context. The source image comes from the static `ThreeDimActivity.applyEnterTransition`. From how each one is used I can tell what it stands for: `h()` is used where a Resources is needed, `g()` where a Context for a Toast is needed, and `a(...)` has the exact signature of the view-creation callback. Why they carry these names is unclear, but the intent is not.

The problem is that the support Fragment type exposes these as `Fragment`, `onCreateView`, `getResources()` and `getActivity()`. If the class extends something the build resolves differently, or the override has the wrong name, the framework probably never calls the inflation method. Then the effect shows nothing, or the build fails outright. So I'll extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I'll replace `h()` with `getResources()` and `g()` with `getActivity()`. The arguments, layout id, masks, frame drawable, and the toast text and duration of 0 all stay as they are.

One alternative is to keep the short names alive by adding local `h()` and `g()` helpers that delegate to the real methods. That would keep the fix small, but it preserves the confusion. It also does nothing for `a(...)`, which has to be the real override name for the lifecycle to invoke it. Renaming at the call sites is the only option that actually fixes the entry point.

The activity field needs the same treatment. `applyEnterTransition` reads like a method about animations, but it holds the bitmap every fragment scales its pieces from. I'm renaming it to `sharedBitmap` on ThreeDimActivity. Every reader has to move with it: ThreeDimEffectFragment5, ThreeDimFragment2, ThreeDimFragment3 and the other 3D fragments all copy it into their own static. Each of those fragments also needs the same base class, override name and `h()`/`g()` fixes. Otherwise the project won't compile once the field is renamed. I'll also update the comment on `sourceImage` in this file so it names `sharedBitmap`. Its mention of `a(...)` is stale too and should probably be reworded.

For edge cases, `getResources()` is only called inside `onCreateView`, where the fragment is attached, so that is fine. `getActivity()` in the catch blocks can return null if a render fails after the fragment detaches. That is the same lifecycle exposure the code has today, so I'm not taking it on here. `ThreeDimActivity.sharedBitmap` still has to be non-null by the time `onCreateView` runs, because every scaled piece comes from it. The shared static mask fields in EffectBitmaps are still overwritten by whichever fragment inflates last, as before.

A test should pin down three things. First, attaching ThreeDimFragment8 to a host activity, with `ThreeDimActivity.sharedBitmap` set, inflates a view whose root layout is square at the screen width. Second, all ten piece views end up with a bitmap. Third, the framework calls `onCreateView` rather than the fragment staying blank. A compile across the module catches any fragment still reading the old field name.